When a camera texture is released, its SurfaceTexture is only dropped and never released, so native resources leak across attach cycles. Rebinding the camera also applies the up-scale and down-scale filters the wrong way round compared with attach. Both should be fixed so repeated rebinds behave correctly.

Right now onRelease() in GlCameraTexture clears the frame listener and nulls the SurfaceTexture, but it never calls release() on it. Each detach/attach therefore orphans the native consumer and its buffer queue until the GC gets to it. The rebind path also calls setBehave(upScaleFiltering, downScaleFiltering, ...). The comment there says the arguments are swapped relative to onAttach(), so a rebind flips the min and mag filters. I will release the SurfaceTexture before dropping it and pass the filters in the same order as attach, which also makes the comment unnecessary. I'll correct the "drops it" wording too.

The same release and filter-order problems seem to exist in the sibling textures. The framebuffer texture's resize and onRelease, and the canvas texture's SurfaceTexture, need the matching fix. Release happens after the listener is detached, so no callback can arrive on a released texture. A test should check that the filters stay the same after a rebind and that release() is called exactly once per attach.